The mutable state holder type is still named with the opaque identifier `ip2` throughout the codebase: coroutines, composables and action handlers. That makes state-handling code hard to read and review. It should carry a descriptive name, used consistently everywhere the type appears, with no behavior change.

In AnswerFetchCoroutine, branch 4 casts `first` to `ip2` twice: once when a new coroutine instance is created and once inside the resume logic. Then in label 1 it casts `receiver` to `ip2` and clears its `value` after resuming. That cleared value is the press state kept across the cancel emit. Nothing about the behavior is wrong. The type name just says nothing about what it is, a holder with a settable `value`. I am renaming the type to `StateValue` and updating every reference rather than adding an alias, so the old name is gone entirely.

A rename like this has to reach every file at once, or the build breaks. That includes CollectCoroutine's `galleryFlow`, PollingCoroutine3's fields and locals, SettingsComposable, PlayerWidgets, and the PageLoadCoroutine call sites in the action handlers. I still need to check that nothing resolves `ip2` by name through reflection or serialization. Existing tests should pass unchanged. What matters most is that the project compiles cleanly.